TaskExecutor is hard to read because its parameter and local names say nothing about their roles. The thread passed to beforeExecute is called "meh", the owner object in cancelAll is also "meh", and the iterator in cancelAll is called "task". unwrapTask also has a branch that fetches a class name and discards it. The class should read clearly while behaving exactly as it does now.

In beforeExecute the thread is named "meh", and the Javadoc repeats that name. In cancelAll the argument is "meh" as well, even though it is the key used to look up a set of tasks in taskMap. So I'll call it owner. The loop variable there is named "task" but holds an Iterator, which clashes with the Task values it yields. Renaming it to iterator removes that confusion. beforeExecute's parameter becomes thread, and its @param tag has to change with it so the docs still match. In unwrapTask, the final else calls r.getClass().getName() and throws the result away. Deleting that branch leaves task null for anything that is neither a TaskFuture nor a Task, same as now.

Everything is local renaming, so callers and overrides are unaffected. beforeExecute is final, and parameter names are not part of the Java signature. The copy into a HashSet before cancelling stays in place, because cancelTask removes entries from taskMap while the loop runs. A test should check that cancelAll still cancels every task for an owner and that a null owner does nothing.